In the early reading detail list, the like count and icon for entries in the second item layout do not behave correctly. When the item is bound, the like color is applied to the wrong count. After the user taps like, the liked icon, the incremented count and the red color land on the other layout's views. The tapped entry should update its own icon, count and color.

In this adapter the bind path for the layout that uses ivLike1, tvCount1 and tvCreateTime1 loads the liked or unliked mipmap into ivLike1 and sets the text of tvCount1 from like_count. The text color in the is_like "Y" and else branches, though, goes to holder.tvCount, which belongs to the other layout. In the like request's onResponse, the liked image goes into holder.ivLike, and the incremented text and the #FF5353 color go to holder.tvCount. For this holder those views are either not shown or not the visible ones. So the color looks stale and the tap seems to do nothing, even though data[position].like_count and is_like do change in the model. The cause is a copy-paste mix-up between the two sets of view fields.

The fix is to point these calls at ivLike1 and tvCount1 and leave the logic alone. The N/Y branch that increments only when the item was not yet liked stays as it is. I should still check whether other click handlers in this adapter refer to the wrong layout's fields. A test should bind an item of this type, trigger a successful like response, and assert that tvCount1 shows the count plus one in #FF5353 and that ivLike1 shows the liked icon. It should also check that an already-liked item keeps its count.